The app shows short messages, such as the "press again to exit" hint on the main screen and the error and status messages on other screens, through a helper inside the Alipay SDK's PayResultActivity. Screens that have nothing to do with payment should not rely on a payment SDK's internals just to show a message. These messages should appear as ordinary short Android toasts everywhere.

MainActivity's onBackPressed treats a press as the first tap whenever at least 2000 ms have passed since lastBackPressed. It records the time and shows "再按一次退出" by calling PayResultActivity.a_2.a(this, "再按一次退出", 0, 2). That is an oddly named static in com.alipay.sdk.app, and I can't tell from the name what it promises. It ties a plain UI hint to the payment library's internals, which may change or vanish when the SDK is upgraded. The same call appears in LoginActivity, PaymentHandler, the order, recharge, user-info and card screens, and PaymentMethodActivity. All of them get the same treatment.

The standard API does the job directly: Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). I probably could add a small shared helper, but every call site has a Context close at hand. A direct call keeps each change local and easy to read. The 2000 ms double-press logic and its else branch stay as they are. Once the call is gone, the Alipay import can go, and the android.widget.Toast import is needed. A test should pin down that a first back press shows the hint and does not finish the activity, while a second press inside the window exits.